When an unverified buyer on the meeting detail screen taps to select goods and confirms the "您的账号还未认证,请认证您的账号？" prompt, the app opens the generic verification screen, not the buyer-specific one. A buyer should land on the buyer verification flow, so they finish the verification that applies to their role and can then go on to order.

In BuyerMettingDetailActivity, showVerifyDialog builds a PromptDialogBuilder dialog. Its "确定" button dismisses the dialog, sets verifyDialog to null so a later call builds a fresh dialog, and then calls SessionHelper.openActivity with VerifyActivity.class. That is the wrong destination for a buyer. The fix is to open BuyerVerifyActivity instead and update the import. The dismiss-and-null ordering stays as it is. I also update the comment that names the opened activity, so it doesn't point at the old class. I could instead branch on the user's role inside VerifyActivity, but this screen belongs only to buyers. Pointing it straight at the buyer activity is simpler and keeps the role logic out of the shared screen.

Other buyer screens that show the same prompt probably also open VerifyActivity, and they still need a look. The buyer UI test currently taps "取消" on the prompt. It should tap "确定" instead, assert that the screen is BuyerVerifyActivity, and go back, so the test fixes the destination in place.